Internal communications ("Mail interne") can be listed and edited, but their attachments cannot be seen anywhere. A user who opens a communication cannot find out what files came with it, and cannot read or forward them without leaving the app. Each communication should have an "Allegati" view. It should list every attachment with its subject, type and date, and let the user open each one. The file should preview inside the app, with options to share it or hand it to another app. Loading, empty and error states should be clear, as they are on the other attachment views.

Today this file holds two screens for internal communications: the list and the ClientCommunicationEditorScreen editor. The editor edits a draft ClientCommunication and can pick the client through ClientSelectorDialog, and that is all. Nothing here loads or shows the files tied to a communication, even though the header comment presents the file as home to all the communication overlays. The need is a third overlay, reached as AppOverlay.ClientCommunicationAttachments. I will update that header comment so it names the new overlay.

The screen takes the ClientCommunication record, the S3ViewModel and an onClose callback. It keeps its own state for the attachment list, a loading flag, an error message, the id of the attachment being downloaded, and the downloaded document being previewed. A LaunchedEffect keyed on record.id calls viewModel.loadClientCommunicationAttachments inside runCatching. On success it fills the list. On failure it stores the message, falling back to "Impossibile caricare gli allegati.". It clears the loading flag either way, so a failed load never leaves the spinner running. I still need to check that this view model function exists and returns a list of OfferAttachment.

I am reusing the offer attachment types, OfferAttachment and DownloadedAttachment, rather than adding a communication-specific model. That lets me reuse the shared pieces too: AttachmentOpenAction, AttachmentButtonContent and AttachmentPreviewDialog. A separate download and preview path would drift from the offer screens and repeat the same logic. Sharing and opening go through shareDocument and openDocument with the LocalContext. Each call is wrapped in runCatching, and any failure goes to viewModel.showError with an Italian fallback message, so a missing handler app shows an error instead of crashing.

The body chooses between four states. While loading it shows ClientCommunicationsScreenLoading. On a load error it shows an ErrorCard. An empty list shows the EmptyState "Nessun allegato per questa comunicazione.". Otherwise each attachment gets its displaySubject as a title, then its displayTypeLabel and formatted attachmentDate, then an OutlinedButton wired to AttachmentOpenAction. downloadingId is passed down so only the attachment being fetched shows progress. The error branch is tested before the empty branch because a failed load leaves the list empty, and the user should see the error, not "no attachments". The LazyColumn content comes from ClientCommunicationAttachmentsLazyContent, and the top bar uses ClientCommunicationsScreenCloseButton. I need to confirm both exist with matching signatures and that the lazy content builds its items from this body. The new Context, MaterialTheme, MutableState, LocalContext and CoroutineScope imports support this.

Something also has to route to the screen. The AppOverlay case and whatever opens it from the list or the editor need a look. The screen needs a saved record with a real id, so a new, unsaved communication probably should not offer the entry point. The preview dialog closes by setting previewDocument back to null. Because the state uses remember rather than rememberSaveable, a configuration change drops the loaded list and loads it again, which is acceptable for a read-only view.

A test should check the four states: spinner while the load is pending, the error card when loadClientCommunicationAttachments throws (including the fallback text when the message is null), the empty message for an empty list, and one row per attachment with subject, type label and formatted date. It should also check that tapping "Apri documento" marks that attachment as downloading and then opens the preview, and that share or open failures reach showError instead of escaping.